When the AdMob banner fails to load, the fallback AppLovin MAX banner should replace it at the bottom of the main screen. The fallback loader assumes the activity's binding root is the ConstraintLayout that holds the content. It should instead use the same content container the primary banner loader uses, so both banners live in one parent. It also has to build against MainActivity now that it exposes its binding, context and ad view fields.

Right now the failure callback `b(error)` removes `activity.adView` from `activity.binding.root as ConstraintLayout` and adds the `MaxAdView` there too. It also runs the constraint set's `b` and `a` calls, `setConstraintSet(null)` and `requestLayout()` on that same cast root. The Java `BannerAdLoader` that places the AdMob banner is moving to `ActivityMainBinding.content`. If the fallback keeps using `root`, removing the AdMob view may do nothing, because `removeView` ignores a view that is not a child. The MAX banner could then end up in a different parent from the one it is replacing. If the root is not a ConstraintLayout at all, the cast simply throws.

So I point every call at `activity.binding.content`, which is typed and needs no cast, to match `BannerAdLoader`. MainActivity now makes `binding`, `context` and `adView` accessible, and `adView` becomes a nullable `e2.f_2`, so `activity.adView = null` keeps working. The rest of this file refers to the fragment container as `fragmentContainer`, while the generated binding calls it `fragmentContainerView`. I add a small private extension property for that name rather than renaming the uses, though I still need to check those call sites. I need the `ActivityMainBinding` import for this.

A test should check that after `b(error)`, the AdMob view is gone from `content` and `activity.adView` is null. It should also check that the MAX banner is a child of `content`, with the same three `c` connections (sides 4, 1 and 2) applied on `content`. Finally, it should confirm the banner still starts hidden with no margin.